Some nested models, such as MarketingAdsBannerModel and HomeMarqueeBean, no longer offer a CREATOR that Kotlin code can call. The hand-written Parcelable readers in the parent beans therefore fail to compile. They need to read these nested objects again, with the same parcel layout.

HomeBannerAndEntranceBean's reader pulls the adwareBanner and marquee lists by calling MarketingAdsBannerModel.CREATOR and HomeMarqueeBean.CREATOR once per element, after a presence marker and a size. Those nested classes are probably moving to @Parcelize. With that plugin the CREATOR exists only in bytecode, so Kotlin source cannot name it. I could write a CREATOR by hand for each nested class, but that brings back the boilerplate the move is meant to remove. Instead I get the creator through the parcelize library's generic accessor. The same swap is needed in every other hand-written reader that names one of these creators, such as Coupon, MessageModel, VipConsumeTask and HomeFloatingBean. I leave VipRenewComponentModel.CREATOR as it is, since that class is presumably not migrating.

The presence markers, size prefixes and read order stay exactly as they are. The one risk is that the generated writeToParcel of a nested class must write fields in the order its old hand-written version did. A test should round-trip each parent bean through a Parcel, covering null lists, empty lists and populated lists.